The shared view-model factory has drifted out of step with the code around it. Its case for kind 19 still sets InfoViewModel fields by old names (repository, selectedItem, selectedId, resultLive), while the search screen binding reads that view model through infoRepository, dataField and stateText. Five static creators (attendance, receipt, marks, notice, profile) also insist on one concrete repository factory type for their first argument, so callers holding an ordinary javax.inject Provider cannot use them. The factory should build and hand out these view models again, accepting any Provider for the repository.

Right now the factory is one class whose get() switches on an integer kind and builds a view model from five injected providers: repository, preferences, editor, login event and common. Most creators appear to accept a plain Provider for every slot. But attendanceViewModel (13), receiptViewModel (16), marksViewModel (14), noticeViewModel (19) and profileViewModel (18) declare their first parameter as data.RepositoryFactory. Each one then passes that value straight to the same constructor as every other creator. Nothing in those five methods uses it as anything more specific than something to call get() on.

That narrow type is the first problem. The constructor stores repositoryProvider, and get() only ever calls this.repositoryProvider.get() and casts the result to the repository the kind needs, ApiCourseViewModel for kind 19 for example. So demanding RepositoryFactory gains nothing, and it stops a caller wiring in any other Provider. I will widen all five signatures to Provider. I am not adding overloads or a wrapper that adapts a Provider into a RepositoryFactory. Widening keeps one creator per kind, and a RepositoryFactory should still be accepted if it is itself a Provider. That needs a look in the project before I rely on it. If it is not, the call sites that pass one must change too. The data.RepositoryFactory import then becomes unused and goes. The javax.inject.Provider import stays, just moved up among the others, which changes nothing in behaviour.

The second problem is in the kind 19 branch. It builds InfoViewModel and assigns repository, selectedItem, selectedId and resultLive. The search screen binding reads the same object through infoRepository, dataField and stateText. It passes infoRepository to the search call, reads the query from dataField, and reads stateText as a string. So the factory is writing to names the rest of the screen does not use. I will assign infoRepository, dataField, stateText and itemsLiveData instead. The values stay the same: the checked repository, a fresh g_2, the empty string, and a fresh C_2. I still need to confirm on InfoViewModel itself that itemsLiveData is the right name for the live-data slot. The binding does not touch it, so nothing nearby settles that.

One edge case is the type of dataField. The binding now holds it as androidx.databinding.ObservableField and calls get(), while the factory creates a g_2. I need to check that g_2 is compatible with that declared type. If it is not, either the field declaration or the factory's initializer has to give way. Checking the name is not enough here. The binding's length-check relies on dataField.get() returning null or a String before a search runs. So the factory must not leave dataField null, because the binding's search path would then call get() on null.

Beyond this class, every caller of the five widened creators needs checking. Passing a Provider where RepositoryFactory was required now compiles, and passing a RepositoryFactory should still work if it is a Provider. I should also search for any other direct writes to the old InfoViewModel names. The binding classes around this are being renamed in the same sweep, for example setHint becoming setSearchHint and the adapter and view-model setters being added, so stale names could hide elsewhere.

A test should build the factory through noticeViewModel with a plain Provider whose get() returns an ApiCourseViewModel. It should then call get() and assert that the result is an InfoViewModel. That InfoViewModel should have infoRepository set to that instance, dataField non-null with a null value, and stateText equal to the empty string. It should also hold the editor and baseResponse taken from the matching providers. A similar test for kinds 13, 14, 16 and 18 should confirm that each creator now accepts a plain Provider and yields the expected view model type.